The view-binding code in our dialog binders and adapters casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The file-detail dialog binder is one of these. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make these long binding blocks harder to scan. We want these lookups to read cleanly without the casts, and any imports that become unused should go too. Behaviour must stay exactly the same: each holder field still receives the same view from the same ID.

In `onDialogClick`, the binder stores the `MessageDialog` on `FileDetailDialogHolder`. It then fills eleven fields, from `titleView` to `closeView`, each with an explicit `(TextView)` cast around `view.findViewById`. `findViewById` is generic in the Android SDK, so the return type is inferred from the field it is assigned to. That makes every cast redundant. The casts are pure noise, and the same pattern repeats in the progress, folder-size, block, delete, create-folder and item-action binders and in the `FileAdapter` view holder.

I'll drop the casts and let inference do the work rather than introduce a binding helper or view binding. A helper would add a layer for no gain, and view binding would change how these holders are built, which is far beyond a cleanup. Runtime behaviour stays the same. The checkcast now happens implicitly at the assignment, so a wrong ID type would still fail at the same point, just as it would today. One thing to watch is a lookup whose target is a local variable or a method argument rather than a typed field. There, inference might pick `View` and the code would stop compiling. Every lookup in this method assigns straight to a declared holder field, so that risk does not apply here.

Imports need care. In this file the `TextView` import must stay, because the method still declares a local `TextView textView` for the size view. In binders where the casts were the only use, such as the delete, create-folder and item-action binders, the `TextView` import becomes unused and should be removed. There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. The file-detail dialog should still show its title, path, size and other fields as before.